The fragment permission helpers check and handle runtime permissions through the app's own PermissionUtils utility class. Meanwhile the project already depends on the PermissionsDispatcher library, which ships a PermissionUtils with the same role. Having both means two code paths to keep in step. The helpers, starting with the search-result storage permission flow, should use the library's utility so permission checks live in one place. User-visible behaviour must not change.

StoragePermissionHelper does three things. It checks PERMISSIONS with the in-house hasPermissions, after casting host.getActivity() to Context. On request code 13 it checks grantResults with allGranted. It uses shouldShowRationale to choose between showStoragePermissionTip and asking again. PermissionsDispatcher's PermissionUtils has matching methods: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. So I can swap the import and rename the three calls without touching the control flow, the request code or the callbacks. The library method takes the activity directly, so the Context cast and its import can go. I also need to confirm the library's rationale overload accepts a Fragment, since host is passed in.

The same swap applies to MePermissionHelper, MyLibraryPermissionHelper, HomePermissionHelper, PlayListPermissionHelper, OnlineArtistSongsPermissionHelper and probably a few more. Once nothing references the in-house class it can probably be deleted, but I should search for other callers first. I also need to check that verifyPermissions returns false for an empty grantResults array, as happens when a request is cancelled, so that case still doesn't start playback. A test should cover three paths for code 13: granted leads to playback, denied with "don't ask again" shows the tip, and denied otherwise asks again.